The click handlers in the moment-finder screen show and hide dialogs, sheets and drawers by routing each boolean state write through a shared helper, AsrHelper. Other handlers do the same through the same helper under several different names. The helper adds nothing over writing the state directly. It makes a plain "open" or "close" harder to read, and every screen stays coupled to one grab-bag class. The wanted result is for these handlers to set their visibility state directly, with the same open and close behaviour and the same analytics events.

In ClickHandler, most cases take the payload, cast it to MutableState, and call AsrHelper.setDialogVisible with a literal true or false. Cases 4, 6, 14, 15 and 17 open something. Cases 2, 3, 7, 8, 12, 13, 18 and 19 close something. Cases 14, 15 and 17 first log an analytics event, such as "videomomentfinder_open_config_dialog", and then set the state to true. The comment at the top of the dialog cases says they only set visibility, so the helper call is really just a state write behind another name.

The underlying need is readability and decoupling. AsrHelper has grown several aliases for the same one-line operation: setDialogVisible, av, setState, setShown, dismiss, setBooleanState and setValue on the write side, and ay, isShown, getBooleanState and getBooleanValue on the read side. Someone reading a case has to open the helper to confirm it does nothing beyond setValue.

I'll replace each call with a direct setValue(true) or setValue(false) on the cast MutableState. I considered keeping one well-named helper and folding the aliases into it, but that still leaves an indirection for something MutableState already expresses. Direct calls also match the existing cases elsewhere that already write setValue(null) inline. The order stays the same: analytics first, then the state write. The result assignments and the early returns of Unit.INSTANCE don't change, and neither does the default branch for ids above 19. I need to make sure each literal carries over exactly, true for opens and false for closes, because a single flipped boolean would leave a dialog stuck open.

The same rewrite applies to the sibling handlers. For reads, the value has to be cast to Boolean before it is negated or used in a condition. That covers the toggle in TargetedInvoker case 17, the expand/collapse choice in ClickAction case 3, the busy check in ToggleAndNotifyAction, and the collapse check in AsyncLoadAction. In ClickAction case 3, the event name must still be picked from the value before it is flipped. Once no callers remain, the helper's accessors can probably be removed, but I'll check the rest of the project for other users first. A test should invoke each ClickHandler case with a fake MutableState and check the resulting value. For cases 14, 15 and 17 it should also check that the expected event is logged before the state becomes true. For the toggle paths it should check that two calls return the state to where it started.